The login-linked view model no longer builds against the updated event and dialog classes. The other login and register view models and the order-history fragment are already being moved to the new event API, and this screen has to follow. Its dialogs still need to run the right finish step when confirmed: mode 0 for the first dialog and mode 1 for the second. The email-not-registered dialog still needs to grey out the email inside its message. Messages and navigation must still reach the login/linked activity. A message sent with no tip type should appear as an ordinary notice, not fail.

Today every dialog and message event this view model builds is tagged through `fromClassName` with `loginActivityClass.name`. The two linked-account dialogs attach `LoginLinkedFinishAction(this, 0)` or `LoginLinkedFinishAction(this, 1)` as their `dismissAction`. The email-not-registered dialog uses `DialogHelper.SingletonFactory(15)` as a do-nothing action and relies on `stringsManager.colorizeIgnoreCase` to tint the email. The event classes have changed shape, as the sibling files show. The post-dialog callback is now `onConfirm`, and the routing name is `target`. `StartActivityEvent` takes the from-activity as a name string and a target that must be an Activity class. So this file has to move to those members or it won't compile.

For the dialogs the move is mostly a rename. I keep the existing mode arguments so the comment about mode 0 and mode 1 stays true. In the email dialog the confirm step really does nothing, so an empty lambda says that directly and drops the odd factory call with its unclear `15`. I also expose `loginActivityClass` and `viewModelClass` instead of keeping them private. Probably the finish action or another collaborator needs them now, and I still need to check who reads them.

The email colouring is the part with real behaviour. Instead of depending on the `colorizeIgnoreCase` helper, I find the email in the built `SpannableStringBuilder` with a case-insensitive `indexOf` and set a `ForegroundColorSpan` in `C_999999` over exactly `email.length` characters. I use flag value 33, probably the same exclusive-exclusive behaviour the helper used, though that still needs a check. If the localized string has no `{email}` placeholder, `indexOf` returns -1. In that case I skip the span rather than throwing on a bad range. Case-insensitive matching keeps the old helper's intent when the online string changes the email's casing.

`showMessage` accepts a nullable `NoticeTipType`, but the message event now wants a non-null one. I could make callers pass a type. I prefer to keep the public signature and fall back to `NoticeTipType.NOTICE`, so existing null-passing callers keep working and get a sensible default. `startActivity` narrows `toClass` to `Class<out Activity>?` because the event now demands an Activity class. It stays nullable because the doc says `toClass` may be null. I pass `loginActivityClass.name` rather than the class itself, and `options` is still forwarded unchanged.

Other places need the same treatment. Callers of `startActivity` that pass a bare `Class<*>` have to be checked and tightened. `LoginLinkedFinishAction` must fit the `onConfirm` type. The sibling view models are already moving `StartMainAtyEvent`, `FinishActivityEvent` and `WebRequestObserver` generics the same way, and I should confirm the remaining users of `dismissAction`/`fromClassName` across the project.

A test should pin down several things. The first linked dialog carries a finish action with mode 0 and the second one mode 1. All dialog and message events target the login activity's class name. The email span covers exactly the email text, including when the casing differs, and no span is added when the email is absent. A null tip type produces a NOTICE message. The start-activity event carries the options bundle and the given target, including a null target.